In the area picker dialog, when the user scrolls the province or city wheel, the selection that gets returned can go stale. The city may not update when its wheel changes, or an old district value may persist after the district list is refilled. The result should always match what the wheels show.

In AreaDialog, the province-wheel handler rebuilds the city and district adapters and resets mWheelViewArea to item 0. In one branch it does not clear whereArea and whereArea_id, so a district picked under the old province can survive into the result. The city-wheel handler refills the district wheel and clears whereArea and whereArea_id. But it never records the newly selected city in whereCity and whereCity_id, so those keep whatever value they had before. The returned selection then disagrees with the visible wheels.

The fix stays inside these handlers. In the province branch, I clear whereArea and whereArea_id right after resetting the district wheel. In the city handler, I read whereCity from adapter_city.getItemText and whereCity_id from cityList_passIn at wheel.getCurrentItem(). Clearing, rather than defaulting to the first district, matches what the city handler already does. Any code that consumes these fields probably needs a look for how it handles empty strings. A test should scroll the province and then the city, and check that the reported city and code match and that the district is blank.